The alert dialog's two option buttons have to keep calling the right callbacks now that the dialog model's fields and the owner's reference to it are named differently: the owner field is now `mViewModel` and the actions are now `positiveAction` and `negativeAction`. Choice 1 must still fire the positive action and choice 2 the negative one. Otherwise the click listener stops compiling, or the buttons do nothing.

`OptionClickListener` switches on `choice`. For 1 it reads `owner.mModel`, takes `primaryAction` and invokes it. For 2 it does the same with `secondaryAction`. Both return early when the model or the action is null. The owner now holds the `AlertDialogModel` under `mViewModel`, and the model exposes `positiveAction` and `negativeAction` in place of primary/secondary. So this listener has to follow those names. Choice 1 maps to positive and choice 2 to negative, which keeps the old primary/secondary pairing.

I only swap the field references. The null guards and the casting of the invoke result to `Unit` stay as they are, so a dialog with no model or no action for a button still ignores the tap. Any other readers of `mModel`, `primaryAction` or `secondaryAction` elsewhere probably need the same update. A test should build a model with both actions set. It should then check that choice 1 calls only the positive action and choice 2 calls only the negative one, and that a null model or a null action does not throw.